The "load more" footer at the bottom of our pull-to-refresh list view shows on every list, even screens that never register a load-more handler. Tapping it there does nothing useful. The footer should appear only on lists that actually load more. Turning load-more off should also cancel any load-more that is still marked as running, so the list doesn't get stuck looking busy.

Right now the constructor adds the footer with its default visibility, so it is visible from the start. setLoadMoreEnabled toggles visibility purely on the enabled flag, and setOnLoadMoreListener only stores the listener. So a list that never gets a loadMoreListener still shows the footer whenever loadMoreEnabled is true, and clicking it leads nowhere. Also, disabling load-more leaves loadingMore as it was. I'd have to check what loadingMore feeds, but the busy-check above probably reads it, so a stale true would keep reporting a load in progress.

I'll hide the footer in the constructor. Visibility becomes enabled && loadMoreListener != null. Because the listener can arrive after the flag is set, setOnLoadMoreListener re-applies setLoadMoreEnabled(loadMoreEnabled), which keeps one place deciding visibility. Passing a null listener hides the footer again. When enabled is false, I also reset loadingMore. Tests should cover: footer gone with no listener, visible once a listener is set while enabled, gone after disabling, and loadingMore cleared after disabling mid-load.